The top-advertising screen's code has confusing local variable names. There are numbered copies like `ll_url1` and `videoWidth1`, a local called `time` that actually holds a failure message, and a banner-request string parameter called `bannerName` or `albumCode` that is really a key. These names mislead readers about what each value means. Rename them to say what they hold, with no change in behaviour.

In this activity, the method that hides the URL rows looks up `R.id.ll_url` in both `view_video` and `view_video_cover`. The second lookup is held in `ll_url1`, which tells the reader nothing about where it comes from. I will call it `ll_cover_url`. In the surface-sizing code, `videoWidth1` and `videoHeight1` are the video dimensions divided by `max`, rounded up, and used for the centred `RelativeLayout.LayoutParams`. The `1` suffix makes them look like duplicates of `videoWidth`/`videoHeight`, so `scaledWidth` and `scaledHeight` say what they are. These are purely local renames, and the computation and the centring rules stay as they are.

The same cleanup covers the contract, presenter and mode implementation. There, the string parameter passed through to the delete and save/update banner API calls becomes `key`, and the comments that describe API argument order are updated to match. In the presenter's 2015 failure branch, `time` becomes `msg`, because it holds the whole failure message that gets parsed as JSON. Nothing changes in what gets passed, so there is nothing new to test. The check is that it compiles, that call sites in this activity still line up with the renamed presenter parameters, and that the screen behaves the same.